NGOGetKeywordsList always reports TotalNoOfRecords equal to NoOfRecordsFetched, even when more keywords exist beyond the requested page. A client asking for one keyword out of two gets told there is only one, so it cannot tell that another page is waiting. The total should show when more records remain, as NGOGetAllKeyWordFromDictExt already does.

After the keyword loop, the handler writes NoOfRecordsFetched from recordCount. It then calls res1.next() and throws the result away, and writes recordCount again as TotalNoOfRecords. The work table being read holds one row past the page when more rows match, so the lookahead row is already there. It is just ignored. I will use the boolean from res1.next() and report recordCount + 1 when that extra row exists, and recordCount when it does not. A separate count query would cost another round trip for little gain. The tradeoff is that the value only signals "at least one more". With 25 matches and a page of 10 it reports 11, and the comment I am adding says so. When the page holds every match, next() is false and the total equals the fetched count, exactly as before.

The test should pin the new case. With the two seeded keywords and NoOfRecordsToFetch of 1, the response lists Audit and reports NoOfRecordsFetched 1 and TotalNoOfRecords 2. The existing page-of-10 and invalid "ten" (-1012) assertions stay as they are.